The serializable request and paging classes spell out kotlinx.serialization types by their full package names inline. This happens in the class annotation, the serializer's implemented interface, the descriptor field and the deserialize signature. Other kotlinx types in the same files are imported. This makes the classes noisy and inconsistent to read. These references should use short, imported names, with no change in behavior.

In OverrideBody, the class is annotated with the fully qualified kotlinx.serialization.Serializable. Its nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer and declares its static descriptor field as kotlinx.serialization.descriptors.SerialDescriptor. deserialize takes a kotlinx.serialization.encoding.Decoder and declares a local SerialDescriptor the same qualified way. Meanwhile CompositeEncoder, StringSerializer and PluginHelperInterfacesKt are already imported. I want the file to read the same way throughout, so I'll add imports for Serializable, Decoder and GeneratedSerializer and switch those spots to the short names.

SerialDescriptor is not in the new import list, yet I'm writing it unqualified. The import block probably already brings in kotlinx.serialization.descriptors.SerialDescriptor, but I still need to confirm that before relying on it. PageMeta already uses a bare SerialDescriptor, which suggests the same setup there. NomineeBody, PageOf, NoteBody and PageMeta get the same treatment, with each file importing only what it actually uses. I also have to make sure no other class with the same simple name is already imported in these files. This is purely a rename, so the existing serialization round-trip tests should pass unchanged. The check is that everything compiles and each body still encodes and decodes as before.